Clean up small lint and IDE warnings in MainActivity without changing behaviour. There is a stray doubled semicolon in two places and a redundant toString() call on the data directory string. Removing this noise keeps the warning list readable, so real problems stand out.

MainActivity has two statements that end in a double semicolon: the reset of mPendingTransaction after commit in the resume path, and the Intent creation in loadNewImage. The extra semicolon is an empty statement, so it does nothing. The IDE still flags it. In the gallery result handler, the image cache path calls toString() on getApplicationInfo().dataDir, which is already a String. The call is redundant, and it also forces the expression to wrap across two lines. I only drop the redundant call and keep concatenating "/image_chache". The misspelled directory name stays as it is, because BitmapHolder builds the same path and the two must match.

This belongs to a wider warning sweep across the project, so the same kind of cleanup is happening elsewhere. None of these edits should change runtime behaviour. The saved file location and the image-pick intent stay the same. A test, if any, would only need to confirm that an image picked from the gallery still copies into dataDir plus "/image_chache" and then loads.